Both upload services keep the start id of the current request in a shared field, even though each request needs its own. If a later start overwrites that field before an earlier request finishes, the earlier request could stop the service with the wrong id. Each request should stop the service using its own start id only.

Right now onStartCommand stores startId in mStartId and then calls uploadPhotos. uploadPhotos copies the field into a final local right away, and later calls stopSelf(startId) with it, including on the empty-photos path. This works only because the copy happens synchronously on the same call. The field is still mutable state shared by every request, and it depends on an ordering that nothing enforces. If anyone later moves that read into a callback, overlapping START_REDELIVER_INTENT deliveries will stop the service with another request's id. FinishClaimService has the same pattern in finishClaim. Passing startId as a parameter makes each request carry its own id. The bare stopSelf() in the else branch stays as it is.

Once the field is removed, the compiler will catch any other mStartId reference left in either class, and I still need to check those. A test should start two overlapping requests and complete the first one. It should assert that stopSelf gets that request's own id, and that the service keeps running until the last request completes.